The status saver screen is only a placeholder column of buttons: "Done", plus direct jumps to saved statuses, recent statuses, how it works, the images-and-videos viewer and the video player. It should behave like the rest of the app. Navigation should sit in a side drawer that opens recent statuses, saved statuses and how it works. The viewer and player should be reached from the status lists, not from here. Leaving with Back should go through the app's usual back-press interstitial, shown every so many presses when ads are on. Without this, the screen neither feels nor monetises like its siblings.

Today the activity inflates a generic ScreenBinding titled "Status saver" and adds six buttons. "Done" calls continueAfterAd, which dismisses the loading dialog and calls finish(). The other five start SavedStatusActivity, RecentStatusActivity, HowItWorksActivity, SwipeImagesVideosActivity and VideoPlayActivity directly. There is no onBackPressed override, so Back leaves without any ad. The interstitialAd field is declared but never used.

The sibling screens are getting real layouts and a shared back-press flow. RecentStatusActivity opens the swipe viewer for pictures and the player for videos, so those two entries no longer belong on this hub. I switch to a StatusSaverBinding whose root is a drawer. The content view gets a single "Menu" button that opens the drawer. The content's adContainer is hidden with visibility 8, since this screen shows no banner. The drawer's entries for recent statuses, saved statuses and how it works are probably wired up with the binding. I still need to check that, because nothing in this activity sets them up any more.

For Back I copy the pattern the siblings use, so the counters stay shared through AdManager. If AdManager.backAdsEnabled is off, Back behaves normally. Otherwise showInterstitial increments AdManager.backPressCount. It leaves straight away when the network is down, when ads are off, or when the count is still below backPressInterval. Otherwise it resets the count, shows the loading dialog, and picks a network from the first entry of interstitialSequence via AdErrorLogger.getAdType:
- Type 0 loads an AdMob interstitial with an AdLoadCallback.
- Type 1 loads a Facebook interstitial with an InterstitialAdDispatcher.
- Types 4 and 5 go through AdManager.showInterstitialAd with the fourth or fifth ids and a RemedyClickListener.
- Any other type leaves immediately.

In every branch the sequence is rotated afterwards. The numeric arguments passed to those callbacks are unclear to me. I assume they route dismissal or failure back to this activity's continueAfterAd, but I still need to check that for each callback class.

continueAfterAd changes from finish() to super.onBackPressed(). Calling the superclass method skips my override, so it cannot loop back into showInterstitial. It also keeps the ad path and the no-ad path ending in the same place. I could have kept finish(), since the "Done" button that used it is gone. But sharing one exit with the plain Back case, matching the other screens, seems cleaner.

Edge cases:
- The count is incremented before the network and ads checks, so presses made offline still count toward the interval. I keep that for parity with the siblings.
- When leaving early, dismissLoadingDialog runs even though no dialog was shown. That should probably be harmless, but it is worth confirming.
- interstitialSequence.get(0) assumes the sequence is never empty.
- An open drawer will not close on Back first; Back goes straight into this flow. That may deserve a follow-up.

A test should pin down the following:
- With backAdsEnabled false, Back leaves at once.
- With it true, but offline, ads off, or the count below the interval, the screen leaves without a loading dialog and the count keeps rising.
- On reaching the interval, the count resets to zero, the dialog appears, the requested network matches the head of the sequence, and the sequence is rotated.
- An unknown ad type still leaves the screen.
- The Menu button opens the drawer.